The view-binding classes hold each clicked view in a private field named only by a long number, such as view2131690048 and view2131690049 in the recharge confirmation binding. Nothing in the name says which view it holds, so it is hard to check that unbind clears the right listener. The fields should be renamed after the views they hold, with no change in behaviour. The same rename applies to the 4G fragment binding.

RechargeConfirmationFragment_ViewBinding keeps two View fields. The constructor looks up R.id.back_press and R.id.update_recharge, stores each in a numbered field, and attaches a DebouncingOnClickListener that calls backPress or updateRecharge. In unbind it clears the listener on each field and sets the field to null. The numbers say nothing about which view is which. A reader has to follow each assignment back to its findRequiredView call to learn that view2131690048 is the back-press view. That makes it easy to miss a swap or a dropped cleanup in unbind.

I will rename the fields viewBackPress and viewUpdateRecharge. These follow the resource ids and the bound method names, which the code already uses in its lookup messages. I could have added comments to the numbered names instead, but comments drift away from the code. A name is checked at every place the field is used. The rename must reach the field declaration, the assignment in the constructor, and both uses in unbind. If I leave any one behind, the class will not compile. In FourGFragment_ViewBinding the numbered field holds the list_view, so it becomes viewListView, including inside the AdapterView cast in unbind. Other binding classes probably use the same numbered pattern and still need a look.

Nothing about behaviour should change: the same lookups, the same debounced listeners, and the same clearing order. A test should bind a fragment, click back_press and update_recharge once each and check that each handler runs once, then call unbind and check that both views have no click listener left.